The storage helpers no longer build against the current SDK layout. They still reach meta through `initConfig.storage`, construct `KeepRules`, and import `ActionTracker` from `tracking`. The same config and package moves show up elsewhere: `initConfig.log`, `InstanceContext` in place of `SdkInstance`, `logging.SdkLogger`, and `SdkInstanceManager.addInstance`. The storage helpers should compile against the current structure and keep their behaviour, so that SDK initialisation and storage setup work again.

At present, `onStorageUpdated` and `onStorageDataReceived` call `sdkInstance.initConfig.storage.meta.getClass()`. As the comment in `StorageProvider` explains, `getClass()` is only there to force a null check along the meta chain. On the current config shape that meta sits under `initConfig.security`. I point both callbacks at `initConfig.security.meta`, and `StorageProvider.createStorage` gets the same fix. That way both callbacks and `createStorage` check the same chain and throw the same `NullPointerException` when a link is null. I won't remove the checks, because callers probably rely on that early failure. The delete-database path builds a `KeepRules(3, false)`. That type goes away, and the constructor that takes the same two arguments is now `core.config.LogConfig`. I keep the arguments and the local name so the rest of that block stays untouched. The `ActionTracker` import moves from `tracking` to `tasks`, which matches what `InstanceContext` now uses.

Other files have to move along with this one. `InstanceContext` switches to `logging.*` and `initConfig.log`, `SdkInstanceManager.addInstance` replaces `addInstanceIfPossible`, and the application uses `InstanceContext` in place of `SdkInstance`. I still need to grep for any leftover `initConfig.storage` or `KeepRules` references. A test should pin down two things. First, the storage callbacks should throw when `initConfig.security.meta` is null. Second, the database-deletion path should still run its excluded-class collection after the config swap.